The OTP dialog binding class, like several other binding classes, implements an opaque interface, v1.a_2, and finds its child views through an equally opaque helper, u5.a_2.l. Readers cannot tell what either does, and code that expects a standard view binding cannot take these classes. The binding should implement the usual AndroidX view-binding contract and use the library's standard child lookup. Behaviour must not change: each required view is looked up in the same order, and a missing id still fails the same way. The result should be code any Android developer can read.

Today OtpDialogBinding declares `implements v1.a_2`. Inside its bind logic there is a labelled block, `missingId`. For each required view it sets `id` to the resource id and calls `u5.a_2.l(rootView, id)`. It casts the result to the expected widget type and breaks out of the block if the result is null. The ids are ivCloseOtpDialog, otpButton, otpErrorTextView, otpView, resendOtp, resendOtpImage, sendOtpTextView, tvEditPhoneNumber, tv_phone_number, tvResendOTp and tvSendToLbl, checked in that order. Because `id` always holds the last id tried, the code after the block can report which view was missing.

The names v1.a_2 and u5.a_2.l say nothing about what they are. From how they are used, the interface is probably the view-binding contract, and `l` is probably a "find child view by id, or return null" helper. That is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. I will switch the class to those names: `implements ViewBinding`, and `ViewBindings.findChildViewById(rootView, id)` at each lookup site. I also need imports for both. ForgotPasswordBinding, FragmentBankPaymentBinding and SelectAddressBinding get the same treatment so the binding classes stay consistent.

I could wrap the old helper in a well-named local method, or keep the interface and only rename it. Either way the project keeps a second, private copy of something AndroidX already provides, and these classes still would not satisfy the standard type. Using the library directly is simpler, and it is what readers expect in a binding class.

I have to keep behaviour the same. Lookup order stays as it is, so the id that gets reported is unchanged when several views are missing. The casts and the null checks around each lookup stay too. The tv_phone_number entry stays keyed on that id, whatever the field is called, as the existing comment explains. I still need to check that u5.a_2.l really returns null for a missing id rather than throwing or searching differently. If it searches differently, the standard call could change which layouts bind successfully. The class-level comment on the variants is not touched. Variant 1 still keeps a NestedLayoutBinding in the Object-typed resendOtp field, and the bind path still builds variant 0 only.

Several things around the class need a look. ViewBinding requires `getRoot()`, so I must confirm the class already has a public method with that exact name and a compatible return type. If the old interface's method had a different name, I add it or rename it. The androidx.viewbinding artifact has to be on the module's classpath, which I need to confirm in the build setup. I also need to find any callers that refer to v1.a_2 as a type or call u5.a_2.l directly. Those should move to the standard names, and only then can the old types be removed.

A test should pin down three things. First, inflating the real OTP dialog layout and calling bind gives a binding whose fields are the expected views, and whose root matches the inflated view. Second, for each required id in turn, a layout with that view removed fails, and the failure names that id, including tv_phone_number. Third, the binding can be assigned to a ViewBinding reference, which shows the class meets the contract. The same missing-id checks are worth repeating for the other three binding classes.